On the app usage screen, an app used for a very long stretch, such as a whole month, is not reliably ranked above an app used for an hour, and its total may come out wrong. Long totals should display correctly (for example "720h 0m 0s") and rank by true length.

AppUsageActivity builds per-app totals from open/close usage events and lists apps by total time. A thirty-day session is 2,592,000,000 ms, which exceeds the largest int. My guess is that somewhere the duration, or the difference used by the sorting comparator, is narrowed to int. The value then wraps negative, so the month-long app falls below the hour-long one or shows a broken figure. I need to find every place the total is held or compared and keep it as a long. I also want to compare with Long.compare rather than subtracting and casting, because a cast of the difference can still flip the sign.

The test sets Reader open from 40 days ago to 10 days ago, and Clock open for one hour 9 days ago. It then adds a Reader open event one minute ago with no close, and picks range index 3. It should pin Reader first at "720h 0m 0s" and Clock second at "1h 0m 0s", each with "Launches: 1". That also checks that hours do not roll over into days in the text, and that the trailing unclosed open does not change Reader's figures.